The volcano detail screen has several small setters that pass values through throwaway locals before using them. The earthquake chart URL is built into a local set to an empty string, then copied from a second local, and this happens both in setGrafikGempa and in clickImageKegempaan. The status, recommendation and report-author setters also copy a value into a local only to read it once. This clutter makes the screen harder to read and review. The cleanup should leave every label, URL and click behaviour exactly as it is now.

In setGrafikGempa the code declares ga_image as an empty string. It then builds a separate link from R.string.MAGMAIP_S, "img/eqhist/", ga_code and ".png", and assigns link to ga_image. The click handler for the chart repeats the same three steps before it passes ga_image to getImageList and starts ImagePagerActivity. setStringStatusIsi copies cu_status into tempCuStatus only to upper-case it. setStringRekomendasiIsi copies var_rekom into rekomendasi before setting the text. setStringPenyusunLapIsi copies isiFinal into penyusun after the replaceFirst. None of these intermediates is read anywhere else, so they add nothing.

In each place I plan to collapse the intermediate into a direct initialisation or a direct argument. I considered pulling the chart URL into a shared helper, since the comments say both spots build the same string. That would change structure rather than just remove redundancy, so I'm leaving the duplication as it is for now. The concatenation stays the same in both places, so the two URLs remain identical. The ga_code field stays the value assigned in setGrafikGempa.

The behaviour must not shift. cu_status.toUpperCase() still throws if the session lacks cu_status, exactly as tempCuStatus.toUpperCase() did, because the alias pointed at the same reference. setText(var_rekom) gets the same value, including null. isiFinal is passed after the replaceFirst, so the first newline is still removed. The status-label matching below the setText is untouched.

I'm applying the same kind of alias removal in PetaGunungapiActivity's addKRBLayer and in PetaGempabumiActivity. In addKRBLayer the KmlStyler goes straight into the Styler variable. In PetaGempabumiActivity the drawable from overlayItemTop.getDrawable() goes straight into newDrawable. It is still the same object, so setAlpha still changes the item's marker in place. A test should check that the chart image loads and that the click extras carry the same URL, built with the ga_code read from the session. It should also check that the status text is upper-cased, the recommendation text is unchanged, and the authors appear one per line with no leading newline.